Several preference entries are set up inside the preference-key class, but nothing keeps a reference to them, so no other code can read or write them through that class. The ones now needed are: the signed-in user's id (entry 1), the login area name (18), the login mode (29), the login country id (39), and whether the floating live view has already played (33). Each of these should become a named, typed, non-deprecated key that callers can use directly. The entries' ids, persistence flags, value types and defaults must stay exactly as they are today.

Right now the static initializer of `PreferenceKey` builds a mix of entries. Some go into deprecated `SP_KEY_n` fields. Others are built with no field at all. The comment there says those field-less entries still exist but cannot be reached through this class. Building them for nothing probably has a side effect, such as registering them by id, so the objects matter even though the class drops them. Entries 1, 18, 29, 39 and 33 are among the dropped ones, and code elsewhere now needs them by name.

I could have callers build their own `PreferenceKey` with the same id, type and default. That would repeat the settings in two places, and if construction does register by id, it could also clash with the existing entry or drift from it. So I will instead assign the objects the initializer already builds to new public static final fields: `userId`, `loginAreaName`, `loginMode`, `loginCountryId` and `floatingLivePlayed`. Each construction stays in place with its arguments untouched, so the build order and any side effects do not change. The new fields are not marked `@Deprecated`, unlike the `SP_KEY_n` ones, because they are the names I want new code to use.

The generic types have to match what each entry is built with. Entries 1 and 18 hold `String` with a null default. Entries 29 and 39 hold `Integer` with a default of 0. Entry 33 holds `Boolean` with a default of false. All five are built with `true` as the second argument. Because the fields are final, the compiler checks that each one is assigned exactly once in the static block. Entries 40, 23, 31, 32, 37 and 44 stay without fields, so the comment about unreachable entries remains accurate. Any call sites that currently work around the missing keys still need a look, so they can move to the named fields.

A test should check each of the five fields. It should confirm the field is non-null, has the expected id (1, 18, 29, 39 and 33), the expected value type and default, and the `true` flag. It should also confirm the entries are the same instances the class already builds, not duplicates with the same id.